On the Collect miles tab of the flying section, the app can crash when a user taps quickly or more than once: on a partner, the search flights entry, the miles calculator entry or the partner list link. The second tap arrives after navigation has already left the flying screen, or while the fragment is no longer attached, and the navigation request then fails. Each of these taps should open its page once, and any tap that arrives when the flying screen is no longer current should be ignored without crashing. A null partner should still be ignored as it is now.

Today `openPartnerPage`, `openSearchFlights`, the miles calculator handler and `openPartnerList` each call `findNavController().navigate(...)` with an action id. The only check is the null-partner check in `openPartnerPage`. These actions are probably defined on the flying destination, since this page fragment lives inside it. If a second click lands after the first has moved the controller to the partner page or search screen, the controller's current destination no longer knows the action, and `navigate` throws. A click delivered while the fragment is being detached fails the same way. Double taps and taps during transitions therefore crash.

I will guard every navigation call the same way. It runs only when `findNavController().currentDestination?.id` equals `R.id.flyingFragment` and `isAdded` is true. In `openPartnerPage` this joins the existing null check. I could debounce the click listeners or wrap `navigate` in a try/catch instead. Debouncing is timing-based and would still miss a late tap after a slow transition. A catch would hide unrelated navigation errors. Checking the current destination states the actual precondition. The bundles stay the same: the partner parcelable, the `type` strings "search_flights" and "miles_calculator", the full partner array (which may be null), and the two page-name strings. In the miles calculator path, `App.setMilesCalculatorMode("")` still runs before the guard, so the mode is written even when navigation is skipped. That is harmless, because the stored value only matters once the calculator opens.

Tests should check four things. A double tap on each entry navigates exactly once. A tap made after the controller has left `flyingFragment` performs no navigation and does not throw. A null partner still leads nowhere. A single normal tap still reaches its destination with the same bundle contents as before.